Across the panel classes, the code is full of casts that do nothing: EuiGrid values cast to EuiGrid, getNavContext() results cast to NavigationContext before being passed on, and similar. These casts clutter the code and trigger redundant-cast compiler warnings. I want them gone, with behaviour unchanged, so real warnings stand out and the panels are easier to read.

In AtmPortsSummarySection the local grid is already declared as EuiGrid, yet addEuiGridListener and setInitialRow are called on ((EuiGrid)grid). In initialAtmPortsTableRow and getOverride, getNavContext() is cast to NavigationContext before being handed to NavInitialRow.getInitialRow and NavFieldOverride.getFieldOverride. I take these to be redundant: the compiler probably flags them because the parameter types accept getNavContext()'s declared type directly. If that's wrong, the build breaks, so the build is the check. Sibling panels like NicBootRomCapabilitiesPanel, NicTransmitPriorityPanel and LsModuleResetBasePanel have the same casts, plus (Serializable) on PanelInfo.get and (String) on getFieldOverride, and I clean them in the same sweep.

The one subtle point is getOverride, which catches ClassCastException, and its comment ties that to getNavContext not being an ibm.nways.jdm.NavigationContext. Dropping the explicit cast removes one place that exception could come from, though I'm leaving the catch in place. The instanceof guard in initialAtmPortsTableRow stays too, so chunk is still null for other contexts. No new test is needed. A clean compile with fewer warnings and unchanged panel behaviour is enough.